Several parse callbacks in WebServiceConnector assign a freshly built, empty response object to a local variable and return it on the next line. This is needless clutter that static analysis flags. Return the new object directly, with no change in behaviour.

In three onParseData callbacks, for CompleteRegisterResponse, UpdateUserPreferenceResponse and PaymentOptionResponse, the code builds an empty response, stores it in a local named response, and returns it right away. The local is read only by the return that follows and is never changed, so it adds nothing. Each callback can simply return new CompleteRegisterResponse(), and likewise for the other two. Inlining is the only sensible cleanup here; there is no reason to restructure the callbacks or share a helper. I keep the existing comment in the payment option callback, since it explains that the outcome travels in the status beside the empty object.

The same pattern shows up in UserPreference.encodeString, where a local holds the result of URLEncoder.encode before being returned. I tidy that in the same pass so its catch branch is untouched. Nothing is observable beyond the code itself, so existing tests should pass unchanged. A test would only need to confirm that each parse listener still returns a non-null instance of the right response type.